When the game panel overlay or the game engine reports a change in status, the main screen doesn't react. It never hears those status broadcasts, so whatever it shows about the overlay and the engine can go stale until the user leaves and comes back. The main screen should pick up overlay-status and engine-status broadcasts for as long as it exists. It should also stop listening when it goes away, so nothing is left registered against a destroyed activity.

Today MainActivity sets things up in its creation path: consent gathering through consentHelper, and a BillingManager wired to a PurchaseHandler. Nothing in it subscribes to broadcasts, and it has no onDestroy override. The game panel sends status updates under the actions "action_overlay_status" and "actionGameEngineStatus", and no receiver lives on this screen to catch them. That is why the screen never learns about those changes.

There is already an ActionReceiver in app.audiocapture that takes a context and an integer mode. I'll hold one as a final field built with this activity and mode 1. That mode probably selects the branch that forwards overlay and engine status to MainActivity, which still needs a check inside ActionReceiver. Right after the billing setup, I'll build an IntentFilter for the overlay action, add the engine action, and register through DialogHelper.registerReceiver instead of calling registerReceiver on the context directly. The helper probably takes care of the export flag that newer Android versions require, and using it matches how the rest of the project registers receivers.

The registration spans the whole life of the activity, so I'll tear it down in a new onDestroy. It calls DialogHelper.unregisterReceiver before super.onDestroy, so the receiver can't fire into a half-destroyed activity. I picked the create/destroy pair over start/stop because the statuses should land even while another screen covers this one. A test should confirm that sending either action while MainActivity is alive reaches the receiver, and that after the activity is destroyed the receiver is no longer registered and no leak is reported.